XmlBroker still hard-codes the "XML_PARSER_CLASS" parameter name and the "objectDump.xml" dump filename as literal strings. JDBSystem already defines these names. The broker should use the same definitions so a rename or typo cannot make the two silently disagree.

XmlBroker looks up its parser class through JDBSystem.getInstance().getSystemParameterNamed("XML_PARSER_CLASS"). When an XML file is not found, it compares xmlFile against the literal "objectDump.xml". For that name only, it prints the absolute path under user.dir. JDBSystem already has XML_ERROR_DUMP_FILENAME = "objectDump.xml", and the dump is probably written under that name elsewhere. If anyone changes the constant, this check quietly stops matching. I'll switch the comparison to JDBSystem.XML_ERROR_DUMP_FILENAME and the lookup to JDBSystem.PROP_XML_PARSER_CLASS.

In the same pass, JDBClassMap moves to PROP_JDB_OBJECT_BROKER, and JDBSystem's version check moves to named constants. Before relying on those names I still need to confirm each one exists with exactly the old string value. For PROPERTIES_VERSION that value is " PROPERTIES_VERSION", leading space included. Behaviour shouldn't change at all. A test should check that the configured parser class still loads, and that a missing objectDump.xml still prints the user.dir path.